When swiping between days on the home screen, the neighbouring pages (next and previous day) should get their date from a freshly created calendar rather than a copy of the displayed day's calendar. Only the day of the month should be set from the displayed day, plus or minus one.

Right now the page-change handler builds nextCalendar and preCalendar by cloning currentDate. So the neighbour dates carry every field of currentDate, including its time of day, and then get DAY_OF_MONTH set to one more or one less. I want these neighbour calendars to start from Calendar.getInstance() instead. They then take the present time of day and the system defaults, and only the day of the month follows currentDate ± 1. The bindViews calls and the rest of the handler stay as they are.

The catch is that a fresh instance also takes the current year and month. If currentDate is in a different month, for example after swiping back past a month boundary, the result lands in the wrong month. I need to look at that before relying on it. Lenient rollover still turns day 0 or day 32 into the neighbouring month. A test should swipe across a month boundary and check the dates shown on the neighbour pages.